PlayerActivity and TrimActivity each carry their own copy of two behaviours: showing the control panel with its 5-second auto-hide, and turning volume keys into volume changes on the control panel. Both screens should keep behaving exactly as now, but this shared behaviour should live once in the common player base, so the two screens can't drift apart.

Today BasePlayerActivity declares showController as abstract. Each subclass implements it the same way: it shows controlPanal over mRootView, clears message 2 on mReplayHandler, and re-posts it with a 5000 ms delay. Each subclass also overrides onKeyDown. It catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, calls incVolume or decVolume, returns true, and otherwise defers to super. The base onKeyDown already handles Back, waiting until canBack is set. So key handling is split across the class hierarchy, and the timer logic exists in two places.

I'll make showController concrete in the base class. It calls a new abstract hook for the screen-specific panel display, then handles the message-2 timer itself. Volume keys move into the base onKeyDown, ahead of the Back check, and go to an abstract changeVolume(up). I'm using hooks instead of a shared helper the subclasses would call, because with hooks a subclass can't forget the timer or the super call. Both subclasses then drop their onKeyDown overrides and their KeyEvent imports. To test it, check that volume keys still return true and change the panel volume on both screens, that Back handling is unchanged, and that the panels still hide after 5 s.